The home screen's deals list fills and reads its goods entries through accessor names that differ from the fields the deals service sends: the item number comes in as "num_iid", the like count as "total_love_number" and the on-sale flag as "is_onsale". Other screens, such as the worth-buying grids and the brand goods list, need to show the same goods. They should all work from one goods record whose names match the service's fields. The home screen should move onto that record while showing the same prices, like counts, similar-goods buttons and detail links as today.

Today MainActivity builds each GoodsItem in its background load. It reads the JSON "list" and copies "num_iid" through setId, "is_onsale" through setOnSale and "total_love_number" through setLoveNumber. The promotional item is built from MobclickAgent config params. It takes its number from the "num_id" key and gets a fixed like count of "2" through setLoveNumber. The adapter then reads getLoveNumber for the like text and getId for the SimilarClickListener. The item click listener reads getId for both the "id" extra and the id appended to the goto URL.

The goods record now takes its names from the service: getNumIid/setNumIid, setIsOnsale and getTotalLoveNumber/setTotalLoveNumber. Every other screen that fetches deals maps the same JSON keys. Keeping the home screen on a different spelling would leave two vocabularies for one record. So MainActivity has to follow. I could keep the old names alongside as aliases. I'd rather not: two ways to reach one field invite drift. The model stays a plain holder of strings as the service sends them, so a straight rename at each call site is the whole job here.

This is a naming change only, and the values must flow exactly as before. The promo item still reads its number from the "num_id" config key, even though the field is now called numIid. I won't touch that key, because it is a separate remote config name and not the deals JSON. The promo like count stays "2". The row code turns it into (15 + 2) * 38, which the nearby comment gives as 646. The like count must still parse as an integer: Integer.valueOf throws NumberFormatException during binding otherwise, and the rename doesn't change that risk. The left and right cells of the two-column row both need the new getters, including the right cell that only fills when a second item exists. The detail intent must keep putting the item number under "id" and appending the same value to the goto URL.

Elsewhere, any other activity or listener that still calls setId, getId, setLoveNumber, getLoveNumber or setOnSale on GoodsItem will stop compiling. Those need a look and the same rename. MainActivity also probably needs its GoodsItem import to point at the model package if the class lives there now. A shared adapter with its own fetch now exists for the grid screens. I'm not folding the home screen's loader into it in this step, because the home list has its promo item and two-cell rows. Keeping this change to the accessor names keeps it small.

Starting the app through its launcher screen against the deals server is the natural test. Wait until the home list has rows and banners load, then inspect the shown views. The check should pin down three things. Like counts show the (15 + n) * 38 value from total_love_number, and 646 for the promo item when one is configured. The similar-goods buttons and item taps carry the num_iid value through to their targets. The home screen shows the same content it did before the rename.